The tree cell renderer in the Genesis administrator's swing package is hard to read and maintain. Every icon is loaded through a long, repeated expression built on a hand-rolled, lazily cached class lookup, and the node-type switch matches bare numbers such as 2002 and 2009 with nothing saying what they mean. The same pattern appears in the job progress panels. I want the icon loading written in plain, ordinary form, with the node types referred to by their names from the administrator client. The renderer should keep showing exactly the same icons for the same node types.

`MyTreeCellRenderer` sets up about ten `ImageIcon`s. Some are field initialisers and the rest are set in the constructor. Each one resolves a `Class` for `AdministratorClient` through a static field with an unclear, mangled name. If that field is null, it calls a local static `class$` helper that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. It then calls `getResource` with an absolute path under `/at/ixdavan/genome/applicationserver/genesis/images/`. The mechanism works, but it is noise repeated on every line. The same helper and cached field also appear in `KMCJobProgressPanel`, and the javadoc makes a point of saying the two copies are kept apart.

The plain way is a class literal, `AdministratorClient.class.getResource(...)`, together with an import of `AdministratorClient` from the `Server` package. Since the paths are absolute, the anchor class only decides which class loader is asked, not which package the lookup is relative to. The resolved URLs should therefore stay the same. There is one small semantic difference. `Class.forName` initialises the class, while a class literal does not, so any static initialiser in `AdministratorClient` would no longer run as a side effect of building a renderer. The renderer is used inside that client's frame, so the class is almost certainly initialised already. I'd still glance at its static block to be sure. Once no caller is left, the helper and the cached field can go.

The switch in the node-type handling compares `GetNodeType(value)` against 2002, 2009, 2001 and 32. These match `AdministratorClient.MODE_JOB_INFO`, `JOB`, `MODE_DATABASE` and `MODE_TASK_MANAGER`. Using the names makes it clear which icon goes with which kind of node. Case labels have to be compile-time constants, so I need to check that those four are `static final int` fields with exactly those values. If two of them shared a value, the compiler would reject a duplicate label, which is a useful guard. The places that create the nodes should use the same names, so that producer and consumer cannot drift apart. `AllJobsProgressPanel.AddJobNodes` builds its `LeafInfo` with 2009, and `UserOrientedPanel` builds its `LeafInfo` with 2002. Both should switch to `JOB` and `MODE_JOB_INFO`, and the javadoc that mentions "type 2009" should change to match. Other callers that build a `LeafInfo` with a raw number probably exist and need a look.

While I'm in `GetNodeType`, the local `title` read from `nodeInfo.LeafName` is never used, so it can be dropped. The method still returns `nodeInfo.GetType()` for non-root nodes. `KMCJobProgressPanel` gets the same treatment for its `GeneBar` icon, and the shared helper copy there goes away too.

One edge case: `ImageIcon` given a null URL fails. That happens if a resource is missing. The behaviour is the same before and after, because only the way the anchor class is obtained changes, not the path. It would be wrong to add a fallback here that quietly hides a missing image.

A test should build the renderer and check that every icon field resolved to a non-null resource. It should also check that a `LeafInfo` of each of the four types gets the expected icon from `getTreeCellRendererComponent`. Finally, it should assert the numeric values of the four constants, since the tree nodes from other panels depend on them.